Model lookup, command-set resolution and loggers are reached through a class called `ls`, and the charset constants come from fields `o7.a` and `o7.b`. None of these names says what it does. A reader of the status loader, device resolver, event bus, parsers and the protocol test can't tell what is being looked up or which encoding is in use. The wanted outcome is the same behaviour, with call sites that name the model-lookup role and the real charsets (ISO-8859-1, UTF-8). The tests should keep passing unchanged in meaning.

Today the protocol test and the production code call `ls.modelFromName`, `ls.match(name, slot)`, `ls.commandSetOf`, `ls.modelTable` and `ls.loggerFor`. Byte-to-string conversions go through `o7.b`, and in one parser through `o7.a`. Neither name gives any hint of its meaning. From the call sites, `o7.b` is used wherever printer text such as the `\u001b#*,` model reply or outgoing print text is encoded or decoded. That is ISO-8859-1, and the print builder's own comment confirms that text goes out as ISO-8859-1 bytes. `o7.a` decodes the discoverable flag digits and is probably UTF-8. I'll confirm its definition before swapping it.

I'm giving the lookup class a descriptive name, `ModelLookup`, and keeping its method names and slot arguments as they are, so match semantics (strict before loose, the `incomplete` flag, slot 2 for LAN names, 6 for USB names, 1 for the status reply) don't move. For charsets I'm using `StandardCharsets` directly instead of renaming `o7`. It's a JDK constant, no lookup throws, and a single-purpose holder is no longer needed. That means adding the `java.nio.charset.StandardCharsets` import in each touched file that converts text, including the test. The other callers need the same changes too: `PrinterStatusLoader`, `DeviceResolver`, `EventBus`, `StatusQuery`, `DeviceInfoParser` and `FirmwareInfoParser`. The `s50` builder is a similarly opaque class and gets a real name, `PrintSession`, which also fixes its `EventBus.of(...)` tag. I still need to search for remaining references to `ls`, `o7` and `s50`.

The test assertions stay the same and only their receivers change. They should still show that "TSP143IIILAN (STR_T-001)" resolves strictly, that "BSC10 (STR-001)" resolves loosely with `incomplete` set, that the USB name lookup hits TSP100IIIU but plain "Star TSP143" is Unknown, and that the fake socket's ISO-8859-1 model reply parses.